When the main screen is recreated, for example after a configuration change, the bottom navigation bar is rebuilt but the unread-messages badge on the messages tab goes missing. The rebuilt bar should carry the badge again, so users still see unread messages.

The existing test only checks the navigation labels (身边, 邀约, 消息, 自己, 发布) on a freshly launched MainActivity. Nothing covers the badge once the activity is recreated. My guess is that the badge is attached once, during first setup, and something skips that step when the activity is rebuilt. Maybe it is tied to a one-time condition, or to a saved-state branch. I still need to look at how MainActivity builds the bar before I decide where to re-attach it. The fix should run whenever the bar is built, not only on a cold start.

A test should launch MainActivity, recreate it, then look inside the navigation view for the badge view tagged "15" and assert it is not null. Searching by tag avoids depending on the badge's layout or its count text. It pins down exactly the regression: the badge view is present after a rebuild.